When a goods card is bound with an empty price, the price area keeps whatever the previous bind left behind. Recycled cards can then show a stale price for the wrong item. An empty price should show the price error text and hide the tag and the price.

Right now, in DistributeGoodsUniversalCard, the price block only runs when TextUtils.isEmpty(price) is false. Inside it, a positive parsed value shows the tag and the price, and zero or a negative value hides priceTagView and priceView and shows priceErrorView. An empty string skips all of that, so the three views stay as they were. Because these cards are probably reused in a list, a card that last showed a real price will keep showing it for an item that has none. The comment even admits this.

The fix is an else branch that sets the same state as the non-positive case: tag gone, price gone, error visible. I could have treated an empty price as zero and run it through the parse path. An explicit branch is clearer and keeps the parse from running on an empty string. A null price also lands in this branch, since TextUtils.isEmpty treats null as empty. A non-numeric string still throws NumberFormatException as the existing comment warns, and I leave that alone. I also update the comment. A test should bind a card with a valid price, rebind it with an empty price, and check that the tag and price are GONE and the error text is VISIBLE.